The main screen gives its score and language buttons the app's default fonts through a helper called a "binder". The name hides what it does. The font step should read as styling, and every screen that applies it should use the same form. The main screen's factory should also be renamed to `with`.

Today the MainView constructor calls ViewBinder.getInstance(this.context).bind(scoreButton).bind(langButton). "Bind" suggests data or click wiring, but the step only applies the default look. I plan to use a small styler instead. It has a static with(context) that returns a fresh object, and a chainable apply on each ViewEffects.EffectBuilder, which calls setDefaultEnd. A fresh object per call is enough because the styler holds no state. With that, nothing is gained by keeping the getInstance singleton shape. I am also renaming MainScreen.create to with, so every caller of create has to be updated. I still need to find them.

TeamSelect, OptionMenu and TeamEditor move to the same call in the same pass. Before I drop ViewBinder, I still need to check for any remaining references to it. A test should check that after MainView is built, scoreButton and langButton carry the default fonts, just as they did before. It should also check that apply returns the same styler, so the chained calls reach every button.